In the welcome pager, the ViewPager callback parameters have meaningless or wrong names: arg0, arg1, arg2, and a scroll-state argument called "position". This makes the swipe-to-login check hard to read. Give them names that say what they mean, without changing behaviour.

Right now onPageScrolled takes arg0, arg1, arg2. It opens LoginActivity when arg0 equals 1 and the activity is not finishing, and it stores "first" as "no". The comment above the check already explains that the first argument is the leftmost visible page. The code should say the same, so I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which is the order ViewPager.OnPageChangeListener passes them in. onPageScrollStateChanged names its argument "position" even though it receives a scroll state, so it becomes "state".

This is purely a rename. The condition stays 1 == position && !isFinishing(), and the empty state handler stays empty. In the same cleanup I'm simplifying network == true to plain network in StartActivity; the logic there is identical. No test should notice a difference. At most, a check that a swipe onto page two still opens login once is worth keeping.